The debtor total section of the contract receipt screen builds its column layouts with Arrangement and a column measure-policy helper from the app.fetch package, not from Compose's androidx.compose.foundation.layout library. The neighbouring receipt composables (the plain total and the unpaid installment) are moving to the foundation layout types at the same time. This one should follow so the receipt components stay consistent and type-compatible. The layout must not change: a padded, horizontally centred outer column, and an inner bordered column with start alignment.

Right now ContractReceiptDebtorTotalKt imports Arrangement and ColumnMeasurePolicies from app.fetch. It builds two column measure policies. The outer one takes the vertical arrangement cast to Arrangement.Vertical, centerHorizontally, and the flag 54. It wraps a modifier padded 16dp on the horizontal sides only. The inner one takes Arrangement.horizontalScope(), Alignment.Companion_2.getStart() and flag 0, and sits under a 1dp border with 8dp rounded corners. The ColumnScope, ColumnScopeInstance and Composer imports already come from androidx.

The problem is the split. Arrangement.Vertical values coming from app.fetch do not line up with the foundation ColumnScope and the androidx runtime types around them. The sibling receipt files are switching to androidx.compose.foundation.layout.Arrangement and ColumnKt, so leaving this file on the app.fetch versions keeps two parallel type families for the same concept. I want the swap to be narrow. I'll replace only the Arrangement import and the measure-policy helper import with ColumnKt, and route both measure-policy calls through ColumnKt. BackgroundModifierKt, BorderModifierKt and PaddingKt stay on app.fetch for now. Migrating everything at once would make this section harder to verify.

Several details need checking. In this file the helper is called measurePolicy, while the siblings call columnMeasurePolicy. I keep the existing name, but I should confirm that ColumnKt actually exposes a measurePolicy taking (Arrangement.Vertical, Alignment.Horizontal, Composer, int); if it does not, the sibling name is probably the right one. Arrangement.INSTANCE and Arrangement.horizontalScope() now resolve against the foundation Arrangement, so those members need a look too. So does the cast of verticalArrangement to Arrangement.Vertical, since it now targets the foundation type. The flags, 54 and 0, are passed through unchanged.

A test should render this composable and pin the layout. The outer column should carry 16dp horizontal inset and no vertical inset, with children centred horizontally. The inner bordered column should stack rows top-down and start-aligned. A compile check across the receipt components would confirm that all of them now share one Arrangement type.